The job scheduling test carries its own private helper for reading the order table out of a backup archive, and the backup worker test has a near-identical copy. The two can drift apart, so a change to how backups are read or named would need fixing twice. Keep one shared helper and have both tests use it.

Right now JobScheduleServiceTest has a private static orders(File) method. It returns null when the archive does not exist yet. Otherwise it opens the zip, looks for an entry whose lowercased name ends with "orderentity.json", and returns that entry's contents as a UTF-8 string. It swallows any exception as a partly written file. BackupWorkerTest has its own private orders(File) that does the same job by walking z.entries(). Its comment says it returns null while there is no table yet. Keeping two copies is the problem.

I'll widen BackupWorkerTest.orders to package-private and call it from the waitFor lambda in JobScheduleServiceTest. Then I can delete the local copy and the imports that only it used: InputStream, StandardCharsets, ZipEntry and ZipFile. I keep the BackupWorkerTest version because it is already the documented one. I still need to check that its entry matching and its handling of a partly written zip behave like the removed copy, since waitFor depends on getting null rather than an exception while the file is still being written. The test assertion itself does not change: the JSON must contain "12.50" and "30.00".